Optional nullable fields of a sync attachment (mime, createdAt, fieldId) are written or left out based on an opaquely named per-descriptor call, `f(serialDesc)`, that has no element index. It should instead be a per-element check on whether to encode the default. That way each optional field's output follows the encoder's rule for that element, and the serializer matches the related sync serializers.

Today the attachment serializer writes mime (index 4), createdAt (index 6) and fieldId (index 7) when `beginStructure.f(serialDesc)` returns true or when the value is non-null. Otherwise it leaves them out. The call takes only the descriptor, so the same answer is probably applied to every optional element, and its name says nothing about its meaning. The comments treat it as "write even if null". The fix is to use the encoder's `shouldEncodeElementDefault(serialDesc, index)` with the matching element index for each field. The expense, source and mutation serializers are being moved to the same call with per-element indices, so this keeps them consistent.

The required fields and the `endStructure` call stay as they are, so only the skipping logic changes. One thing still needs a look: whether the encoder implementations actually give per-index answers and whether the old `f` has any remaining callers. A test should cover three cases. First, a null mime, createdAt or fieldId is omitted when the encoder declines the default. Second, it is written as null when the encoder asks for defaults. Third, decoding an omitted createdAt leaves bit 64 unset in the mask.